The DAO classes declare their shared delete statements through a project-local `DeleteAdapter` type, even though all they use is acquiring and releasing a reusable statement. Each of these fields and locals should be typed as Room's own shared statement class. That lets the DAOs rely on the library contract and not on a separate wrapper.

In this DAO, `deleteAdapter` is declared as `DeleteAdapter`. `refresh$lambda$1` reads it into two locals, calls `acquire()` to get a `SupportSQLiteStatement`, runs the delete inside a transaction, and releases the statement in a finally block so it goes back even if the delete throws. That acquire/release pattern is exactly Room's `SharedSQLiteStatement` API. I will retype the field and both locals to `androidx.room.SharedSQLiteStatement` and add the import. The acquire, transaction and release flow stays the same.

I am retyping rather than keeping the wrapper and delegating because the same field appears across many DAOs: ResourceDaoImpl, HtaccessRoomDao, CreditRepository, ProductPresetDao, ServerRepository, HolidayDao, and CheckInInformationDao, which has two such fields. They all have to move together, or assignments will not compile. The constructor creates the adapter, probably as an anonymous subclass. It still needs a look to confirm that this subclass extends `SharedSQLiteStatement` and overrides `createQuery`. I also need to check whether `DeleteAdapter` has any users left after this. A test should confirm that refresh still deletes the rows and that the statement is released when the delete throws.